ProfileInfoFragment does not compile. It imports GameFinishedEvent from a package that does not hold the class, and its tip helper calls a show4 method on the TipsFragment builder. The fragment needs to build again and show its tips as before.

Today the fragment imports events.GameFinishedEvent, but the event that asks an open game detail screen to close lives in the singular event package. showTip builds a TipsFragment through TipsFragment.Builder and ends with show4(getFragmentManager()). That name is unclear, and it is probably not what the builder exposes, since the builder's usual entry point is show. Both are compile errors, so nothing in the fragment works until they are fixed.

I will point the import at event.GameFinishedEvent and call show(getFragmentManager()) instead. This keeps the message resource and the fragment manager exactly as they are. I still need to check that show on the builder takes a FragmentManager and behaves the same way. Other files that import the old package or call show4 probably need the same fix. There is no real logic to test here. A build of the module, plus a check that a tip still appears and that the finished event is still received, covers it.